When the geofence list scrolls and a recycled row is bound to a different fence, the switch's old listener fires during binding. This reports a toggle for the previous row's fence even though the user touched nothing. Binding a row should never count as a user toggle.

In the convert method of FenceListAdapter, the bind for each row calls setChecked(item.InUse) on the reused Switch before it replaces the listener. A recycled view still holds the listener from the row it showed before. If the new row's InUse differs from the switch's current state, that stale listener fires with the old FenceId. The result is a spurious toggle, and it goes through the cast of mContext to FenceListActivity. Building a fresh listener on every bind is correct for getting this row's FenceId, but it comes too late to stop this.

The fix I prefer is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as today. A guard flag or a tag check inside the listener would also work, but it is more state to keep right. Clearing first is the usual pattern. I also want to rewrite the comment so it explains the ordering. A test should bind a row with InUse true, then rebind the same view to a row with InUse false. It should check that no toggle is reported, and that a real user toggle afterwards reports the second row's FenceId.